The scan input on the bill screen crashes when the field text becomes shorter than the previously scanned code. This can happen when the user deletes characters before pressing Enter, or when focus returns to the field. Scanning and typing should keep working in these cases without a crash.

When Enter is handled in the branch that trims the field, `mSearchCode` becomes `code.substring(mSearchCode.length())`. The intent is to drop the previous code from the front of the field text. If the field now holds fewer characters than the old `mSearchCode`, `substring` throws. The focus handler has the same weakness: it calls `etInputScan.setSelection(mSearchCode.length())` even when the field's current text is shorter than that, and the caret position is then out of range.

I keep the existing prefix-cut behaviour and guard the two places. If `code` is at least as long as the old code, I cut as before. Otherwise I treat the whole text as the new code. For the caret, I clamp to `Math.min(mSearchCode.length(), etInputScan.length())`.

I could instead check with `startsWith`, but that changes the current behaviour for texts of equal or longer length. Tests should cover the existing "12345ABCDE" case, a shorter-than-previous input, an input of exactly equal length (which yields an empty string), and focus after the user clears the field.